Resolving a theme color attribute into a color int is done several different ways across the UI. Some places call `ResourceUtils.resolveColor` with a long list of positional defaults, some use a `resolveColorAttr` extension, and some use `ResourceUtils.resolveColorAttr`. The calendar day cells, feature views, sign-in screen, tools screen and graph views should all resolve theme colors through one consistent entry point that is named after what it does.

In the month day cell binder, the text color for the selected, today and ordinary states is currently set from `ResourceUtils.resolveColor(context, attr, null, false, 6, null)`. The trailing arguments look like defaults passed by position, and the `6` is probably a default mask. Nothing at the call site explains them. A reader cannot tell which parameter is which, and sibling code does the same job through `resolveColorAttr`, either as a `Context` extension or as a `ResourceUtils` method. I want a single `ResourceUtils.resolveThemeAttribute(context, attr)` that takes just the context and the attribute id. Every caller switches to it, so the state logic and backgrounds in the binder stay exactly as they are.

I am not adding another overload to `resolveColor` or keeping the extension. Both would leave two ways to do the same thing. The same edit goes into the week binder, both feature views, `SignInView`, `ToolsScreenView`, `HoursTrackView` and `EfficiencyGraphView`. The Kotlin files that imported the top-level `resolveColorAttr` and `dpToPx` move to `ResourceUtils`. Before removing the old helpers I still need to search for remaining callers. A test should check that each day state gets the same color int as before for a given theme, including after a cell is recycled.